The OPPO login in OPPOLoginAndPay has two modes chosen by whether a callback is passed. With a callback it only hands back the OPPO openId/unionId for account binding. Without one it logs into our own server. Every caller passes null, so the binding mode is never used. It still makes the success and failure paths harder to follow, and a future caller could pass a callback and silently skip the server login. The OPPO login should always log into our server and show the usual SDK error tips on failure. The public entry point should stay callable as it is today.

Today `oppoLogin` threads its `callBack` through the whole flow. `doLogin` is followed by `doGetTokenAndSsoid`, and the result goes to `onOppoAuthorized`. There, when `callBack` is non-null, the code builds a JSON object with `openId` (the ssoid) and `unionId`, returns it through `callBack.onSuccess`, and never calls `LoginHelper.oppoLogin`. `onLoginFailed` behaves the same way: with a callback it calls `callBack.onFailure` and skips `ErrorTipsUtils.showErrorTips`. As far as I know every caller passes null, so only the server-login branch ever runs. I still want to grep the project to confirm no caller passes a real callback before I drop the behaviour.

I plan to remove the branch rather than keep it behind the parameter. A dead mode that changes whether the server login happens is a trap. Both private helpers lose the `IGameCallBack` argument. `onOppoAuthorized` keeps setting `Global.OPPO_SSOID` and passes ssoid, ticket, token and unionId straight into `OppoAccountParams`. The local `unionId` variable and the JSON result go away. `onLoginFailed` just logs and shows the `third_party_sdk_error` tip with code 9005. I'm keeping the public signature `oppoLogin(Activity, IGameCallBack<String>)`, with the parameter ignored and no longer final. That way callers, and any interface or reflection-style dispatch that reaches it, keep compiling. The doc comment should say the callback is unused.

Edge cases stay the same. If `init(activity)` fails, the user still gets the error tip with -1 and "当前不支持该功能". A JSON parse exception still logs "oppo授权数据解析异常" and shows the tip with the exception message. Missing fields in the token payload still come through `optString` as empty strings and reach `LoginHelper`, just as before. There's no longer any path where a non-null callback suppresses the error dialog.

A test should check three things. A successful OPPO authorization always reaches `LoginHelper.oppoLogin` with the parsed ssoid, ticket, token and unionId, even if a callback object is passed in. A failure from either `doLogin` or `doGetTokenAndSsoid` shows the SDK error tip. A callback handed to `oppoLogin` is never invoked.